The flow layout manager used for room tags calls RecyclerView.LayoutManager members by single-letter names such as J(), z(), a(...), C(), D() and k(). Its scroll and can-scroll overrides are also named b(...) and g(). These names do not match the public RecyclerView API the module builds against. As a result the class probably fails to build, or its overrides never take part in scrolling. Each call should use the real framework method it means, with layout, measuring, recycling and scrolling behaviour left exactly as they are, so the code builds and can be read and maintained.

Today the layout manager's logic is complete, but every framework call goes through a one-letter name whose meaning is unclear at first sight. The constructor calls c(true). onLayoutChildren checks J() and z() and calls a(recycler), x(), recycler.c(i), f(child) and g(child). layoutChildrenInRows reads E(), F(), C(), G(), D() and H() to build the display frame. The scroll override is declared as b(dy, recycler, state) and calls k(-delta), and canScrollVertically is declared as g(). None of these are names on the RecyclerView.LayoutManager API we compile against. The @Override annotations on b and g probably make the build fail outright. Even if they did not, a RecyclerView would never call them.

The fix is to map each call to the API member it clearly stands for, judging by its arguments and its use. J() is getItemCount() and z() is getChildCount(). state.a() is isPreLayout(). C(), D(), E(), F(), G() and H() are getWidth(), getHeight(), getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(), which fits how the display frame subtracts right and bottom padding. x() is removeAllViews(), recycler.c(i) is getViewForPosition(i), d(view) is getPosition(view), and k is offsetChildrenVertical. c(true) in the constructor becomes setAutoMeasureEnabled(true).

The overloaded a needs care, because four different methods share it. a(recycler) is detachAndScrapAttachedViews. a(view, 0, 0) is measureChildWithMargins. a(view, l, t, r, b) is layoutDecoratedWithMargins. a(view, recycler) is removeAndRecycleView. g also has two meanings. g(child) with a view is getDecoratedMeasuredHeight, which pairs with f(child) as getDecoratedMeasuredWidth, while the no-argument g() override is canScrollVertically. I also have to fix getAvailableHeight, which calls D(), H() and F() through self, and the comments that mention J(), z() and d(view). Otherwise the text would point at names that no longer exist.

I am keeping this a strict one-to-one renaming rather than reworking the algorithm. The code invites some cleanup: rects are stored under the loop index but read back with getPosition(view), and GONE children are skipped. Changing any of that would mix a behaviour change into what should be a build fix. For the constructor I keep the setter call, because it mirrors what c(true) does. Moving to overriding isAutoMeasureEnabled would be a separate decision.

The same problem shows up in neighbouring classes. DividerItemDecoration uses h() for getOrientation(), b() for getSpanCount() and a(...) for onDraw. RoomPositionAdapter reads holder.a where it means itemView. DataBinderMapperImpl has override names that need to match the data-binding base class it extends. Those need the same treatment for the module to build. The other affected sources should also get a pass for leftover one-letter calls.

A test should pin the behaviour down rather than the names. With an empty adapter, layout should scrap the attached views and reset the scroll offset to 0. In pre-layout with no children attached, layout should return early. Items should wrap into rows without any item's right edge passing availableWidth. Scrolling by a large positive or negative dy should clamp the offset between 0 and contentHeight minus the available height, and return the applied delta. canScrollVertically should report true, so a RecyclerView using this manager actually scrolls.